Some names and log tags in the billing screen are misleading. The method that fills the subscription offer prices is named as if it loads a RecyclerView, though none is used. Its exception log says "onBindViewHolder". Logcat output and the code should name what actually happens, so offer-loading problems are easy to trace.

Right now the product details callback in BillingActivity passes the list to loadProductsToRecyclerView when the response code is OK, and finishes the activity otherwise. That method takes the first ProductDetails and stores its subscription offer details in offers. It then fills the pricesMonthly text views from getOfferString for each month. Nothing here binds a RecyclerView, and the IndexOutOfBoundsException handler logs with an "onBindViewHolder" prefix. Someone reading logcat would look for an adapter that doesn't exist. The name is probably left over from an earlier list-based layout.

I'll rename the method to describe its real job, loading the offers, and update the one caller in the query callback. Both log messages will use the new method name as their prefix, so a missing offer shows up under a recognisable tag. Behaviour stays the same: the same first product, the same loop, the same catch. It's a pure rename, so there's nothing new to test beyond compiling. A quick check that the prices still fill and the log tags read correctly is enough. I'll also check that no other code refers to the old method name. I'm tidying similar poor names in CardsAdapter and HomeFragment at the same time.